Our activities and fragments override framework lifecycle hooks that are named a, b and c. The names say nothing about their roles: returning the layout, setting up views and listeners, and supplying the presenter. They should have descriptive names so screens are readable and the framework contract is clear.

Today WelfareActivity overrides a(Bundle), which returns its layout id, and b(Bundle), which wires vBack's click listener and loads data. It also overrides c(), which returns the result of resetScreenOrientation() as the presenter. The framework interfaces IActivity and IFragment in me.jessyan.art.base.delegate now declare initView, initData and obtainPresenter, so every subclass has to override those names, or @Override stops compiling. I rename the three methods in place and keep their bodies as they are. I don't add forwarding aliases, because the old letter names carry no meaning worth keeping.

One edge case matters here: fragments overloaded a() with both the inflater signature and the Bundle signature, so each must map to the right new name. Other activities, SmallCategoryListFragment and the base classes probably need the same rename. A compile of the whole project, plus launching WelfareActivity to check that its layout and back button still work, should cover it.